When the verification code is wrong, the toast in AuthenticationClickListener passes a bare 1 as its duration. That magic number hides the intent and is easy to misread. The call should say plainly that this message stays on screen for the long duration.

In the listener's callback, the failed-verification branch gets the context from fragment.messageHelper and calls Toasty.info with the invalid_auth_verify_code string and a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the message already shows for the long duration. The number alone does not say that. A reader could take it for a count, a flag, or an extra second. This clean-up is probably part of a wider readability pass, since nearby classes are renaming parameters and methods to clearer names.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. Because the constant equals 1, nothing changes at runtime. There is no edge case and no other caller to update here. Any test could only check that an invalid code still shows the invalid_auth_verify_code message with the long duration, the same as now.